PayActivity no longer compiles against the reworked base activity. The base class now expects the view-model class, layout id and data-binding switch as overridable functions, not properties. The pay layout's plan list has also been renamed. The pay screen needs to build and behave exactly as before: same layout, same view model, same plan list.

Today PayActivity overrides viewModelClass, layoutId and isBindingRequired as properties, and it reaches the plan list through binding.recyclerView. BaseBindingActivity now declares getViewModelClass(), getLayoutId() and isDataBindingEnabled() as functions. ModifyUserInfoActivity and SettingsFragment are moving to that form too. So the property overrides no longer match anything. I'll turn each one into the matching function override and keep the same values: PayViewModel, R.layout.pay_activity, and true for data binding. The generated binding probably exposes the RecyclerView as rvPlans now, which points to a renamed id in pay_activity.xml. That layout file still needs a look to confirm.

I won't add compatibility shims in the base class. The other screens are being migrated the same way, and keeping both styles would just leave two ways to configure a screen. Nothing else here changes: the payFailEvent observer still calls finish(), the vertical LinearLayoutManager and GoodsAdapter stay, and the agreement link on tvPrice is untouched. A test should check that the screen inflates with data binding on and that the plan list shows its goods.